The `Player` class has a private property named `isUpdatingBoookProgress`, with a tripled "o". It is the flag that starts and stops the repeating book-progress tick. One comment already points at the property by that misspelled name. The typo makes the code harder to search and read, and anyone typing the correct spelling will not find the flag. I'd like the property renamed to `isUpdatingBookProgress` everywhere it is used, including the comment that mentions it. Player behaviour should not change: progress updates should start and stop exactly as they do now.

Today `isUpdatingBoookProgress` is a private var that starts out true. Its setter, not its initializer, manages the tick on `handler`. The setter's comment says the pending tick goes first, so that setting true again still leaves only one chain. The flag is written in several places. One is `playStateListener`, which sets it true only for `STATE_PLAYING`. Another is the stop path, just before `exoPlayer.stop()`. The ExoPlayer state handling also writes it: false on idle, false on ended, and on ready it follows `playWhenReady`. The runnable's comment says the chain ends only when this flag is set to false, and it spells the name with the same typo.

The problem is only in the name. The extra "o" means a search for `isUpdatingBookProgress` finds nothing, and the comment has the same misspelling. I'm going to rename the identifier and fix the comment to match. The other approach would be a setter-free property or a fresh helper, but that would touch behaviour that the setter comment describes carefully. A pure rename is the smallest change and is easy to review.

Because the property is private, every reference should live in this class. I still want to search the whole project for "Boook" so I catch any other copies, for example in tests or log strings, and update those as well. The setter body, the `progressCache = position % 60000` alignment, the `playerEnded` ordering before `updateBookMark`, and every point where the flag goes true or false all stay exactly as they are. Each assignment should keep its old value and its old position. The initializer still does not run the setter. That means no tick is scheduled until something assigns the property, and the rename must not add an assignment anywhere that would change this.

A rename needs no new behavioural test, because the compiler catches any reference I miss. If tests already cover the tick, they should still pass unchanged. They should check that playing starts progress updates and that pausing, stopping, going idle and ending the book stop them. They should also check that setting the flag true twice still leaves a single reposting chain.